In the coupon list screen, an empty or failed response drops the page counter even when no page has loaded past the first. The counter can then fall below the first page, and later load-more or refresh requests ask for the wrong page. The counter should never go below 1.

Today both onEmpty and onError in CouponFragment stop the load-more spinner and then decrement p without a check. The comments say this undoes the increment made by onLoadMore, so the next load-more asks for the same page again. That holds only when the response answers a load-more. These callbacks probably also fire after the first load or a refresh, where p is at its first value and nothing was incremented. The decrement then pushes p to 0 or lower, and the next load-more asks for a page that does not exist or repeats the first one.

The fix I want is to decrement only when p is above 1, in both callbacks. The other route would be to track whether the current request came from load-more. That needs more state and touches onLoadMore and the refresh path. The floor is enough, because the first page is the lowest valid value. A test should check that p stays at 1 after an empty or failed first load, and that p goes back by one after a failed load-more from page 2 or higher.